Our Robolectric start-up run drives the app's activities but ignores any service the app starts. Work that a real device would do in a service, such as handling a pushed message, never happens. Started services should run during the run, as they would on a device.

The step loop in the `start` test idles the main looper in 100 ms slices and sleeps 20 ms each time. It then polls `getNextStartedActivityForResult` and launches in-package activities. Intents passed to `startService` pile up in the shadow application, and nothing ever instantiates them. So any flow that hands off to a service stalls silently. I'll poll `getNextStartedService` in the same loop, before the activity check. When an intent has a component, I resolve the class by name, build it with `Robolectric.buildService`, and call `create().startCommand`. A counter field supplies increasing start ids. Handling the intent in the loop, rather than stubbing it per service, keeps this generic.

Some edge cases. Implicit intents with no component are skipped. A missing class is logged, not thrown, so one bad intent doesn't end the run. Only one service is drained per step, which is probably fine across up to 100 steps. The `asSubclass` cast fails loudly for a non-Service class, which is acceptable. Logging each service and its action makes the run readable. A check should confirm that a started service's `onStartCommand` actually runs.